In debug builds, the log severity and subscription override picked in the debug settings are not stored properly. The preferences store accepts only strings, numbers and string sets, but these two settings are typed as enum values. Writing them through syncLogSeverity or syncSubscriptionOverride therefore does not give a round trip that can be read back. Both settings should persist next to the FPS and window-size switches. Reading them back should return the same LogLevel or SubscriptionMode, and the defaults of Info and Default should stay.

Right now DebugFlags declares subscriptionOverrideKey as a PreferenceKey of SubscriptionMode and logSeverityKey as a PreferenceKey of LogLevel. It reads them straight out of dataStore.data in subscriptionOverrideFlow and logSeverityFlow, and writes the enum values directly in the two sync functions. The store only keeps strings, numbers and string sets, so an enum-typed key is the wrong shape for it. The boolean keys for the overlays are fine. Only these two enum settings are affected.

The simplest fix that needs no new serializer is to keep each enum by its name. Both keys become String keys. Each sync function writes severity.name or mode.name. Each flow maps the stored string back with LogLevel::valueOf or SubscriptionMode::valueOf, falling back to LogLevel.Info or SubscriptionMode.Default when the key is absent. Ordinals would also fit into a number key, but they break quietly if the enum entries are reordered, and names are easier to read when inspecting the store. The non-debug paths stay as they are: the flows are fixed to the defaults, and the writes return early. I keep distinctUntilChanged so that unrelated edits to the store do not re-emit. One caveat is that valueOf throws on a name it doesn't recognise, for example if an enum entry is renamed later. I leave that behaviour alone for now, but I should mention it.

A test should write through the same flags instance and read back. After syncLogSeverity(LogLevel.Warn), the first value of logSeverityFlow should be Warn. After syncSubscriptionOverride(SubscriptionMode.Default), subscriptionOverrideFlow should give Default. Both checks go in the existing debug test, next to the FPS overlay checks.